When the project number request gets back a body that is not JSON, such as an error page or XML content, the call fails instead of finishing. It should still complete, keeping the status code and reporting no parsed response, so callers can handle it.

In ProjectNumberApiCall, the body is handed to parseJSON, and only JSONException is caught. The class imports Gson, so parseJSON probably uses Gson. Gson signals malformed input with JsonSyntaxException, which is unchecked and is not a JSONException. It therefore escapes the try and probably aborts the call rather than leaving response null. I could check that the body looks like JSON before parsing, but any such check would only guess at what Gson accepts. Catching JsonSyntaxException alongside JSONException in the same multi-catch is simpler. It keeps the existing behaviour: the stack trace is printed and response stays null.

The empty-body case is handled separately in the abstract base call, which now returns early when the error stream is null. A test should request a URL that returns XML with status 200 and assert that the status is 200 and the result is null.